The main password dialog has two problems. When reading the "SID3" record fails, the database connection stays open. A wrong password makes the "incorrect password" message appear on a throwaway window, not on the application's own frame, so it may show up in the wrong place or behind other windows. The connection should always be released, and the message should belong to the application window.

When the dialog is built, it opens a connection from DatabaseManager.getConnection(), inserts and reads the "SID3" patch, and then calls conn.close() as the last statement in the try block. If insertPatch or the read throws an SQLException, control goes straight to the catch, which only prints the stack trace, so the connection is never closed. I'll turn this into try-with-resources. The connection then closes on both the normal path and the exception path. The catch stays as it is, so a failed read still leaves forgetYes false and the forgot-password link hidden.

For the wrong-entry case, ChequeRecord.showDialog currently gets a new JFrame() as its owner. That frame is never shown or disposed, so the message is probably not positioned over the application and each wrong try leaves a stray frame behind. Passing this.parentFrame ties the message to the real window. I still need to confirm that parentFrame is always set before this path runs, and check how showDialog handles a null owner. Confirmed stays false and the dialog stays open. A test should check that the connection is closed when insertPatch throws, and that the wrong-password message is owned by the parent frame.